In SearchView, the fields holding the BaseUnitMeasureMapper and SaleUnitMeasureMapper have names ("context", "uniformGetter") that do not say what they hold. Readers cannot tell what the mapping code depends on. The fields should be named after their types and roles, with behaviour unchanged.

SearchView is an EntityMapper that takes a BaseUnitMeasureMapper and a SaleUnitMeasureMapper. The constructor null-checks both through Checks.checkNotNull and stores them in private final fields named context and uniformGetter. Neither name matches what it holds. "context" suggests some general environment object, and "uniformGetter" says nothing about sale units. This is a readability fix with no change in behaviour. The simplest choice is to name each field the same as its constructor parameter, baseUnitMeasureMapper and saleUnitMeasureMapper, and assign with this.

Every read of the two old fields in the class body, probably inside toEntity and toModel, has to switch to the new names. Otherwise the class will not compile. Both fields are private, so nothing outside the class can reference them. The null checks, the empty messages passed to checkNotNull, and the order of the checks all stay as they are. Existing mapping tests should still pass without edits. A test that builds SearchView with mocked mappers and checks that each one is used for the matching conversion would confirm the two fields were not swapped.